The result-wait branch of the message callback is hard to read. It pulls the timeout, scheduler, capture control and executor off the step and the capture control inline inside nested calls, and none of their types are stated. The latest image in `onImageAvailable` also only exists inside the `try` block. I want this code restructured so each dependency is read once, named and explicitly typed, and so the acquired image is visible beyond the `try`. Behaviour must not change: same listener wiring, timeout and enqueue logic. This makes the flow easier to follow and to extend later.

Today the `shouldWait == true` branch takes `step.captureControl` into a local. It converts `step.timeoutNanos` to milliseconds inline and passes `step.scheduler` directly into the `TimeoutFuture`. It also hands `captureControl.executor` straight to `addListener` for the `CameraTask` that removes the listener. Each value except the capture control is used once, but its type is only implied. In `onImageAvailable`, `latestImage` is a `val` scoped to the `try`, so nothing after or around that block can reach it.

I'll pull the timeout, scheduler, capture control and its executor into locals with explicit types: `Long`, `ScheduledExecutorService`, `CaptureControl` and `SerialExecutor`. That makes what the step and control expose obvious at the point of use. I'm not adding a helper function, because the branch is short and everything stays local to the `when` arm. For the image, I'll declare a nullable `CapturedImage` var before the `try` and assign it inside. That probably prepares for handling the image in a catch or finally later. For now the non-null check and the `enqueue` into `zslControl.imageBuffer` stay as they are. The new imports for `CaptureControl`, `CapturedImage`, `ScheduledExecutorService` and `SerialExecutor` come with this.

One subtle point is ordering. The scheduler is now read before `addResultListener` rather than after it, when the `TimeoutFuture` is built. If the step's fields are immutable this changes nothing, which is probably the case, but I should still check the step class. The `ResultChecker(22)` argument, the `CameraTask(3, …)` kind, the `TimeoutFuture` arguments, the `shield` wrapping and the `NULL_RESULT` fallback all stay as they are.

Tests should pin down the unchanged behaviour. With a wait requested, the returned future is a shielded timeout future and times out after the converted milliseconds. The result listener is added and then removed on the control's executor once the waiter completes. Without a wait, the callback returns the completed null result. For images, a non-null latest image is enqueued and a null one is ignored.